The update check can report an update, or fail, when the server's version list does not contain this app. An empty Applications list, or one holding only another package's entry, should both mean that no update is available.

VersionChecker walks the Applications array and breaks when an entry's package and platform match this app. If nothing matches, `app` still holds the last entry it looked at. That entry's billing list is stored, and the entry is returned, so isUpdateAvailable compares this app against another package's versionCode. With an empty array, `app` stays null and `app.getJSONArray` dereferences null. The catch blocks there name specific exceptions like MalformedURLException and JSONException, so whether that null failure is handled somewhere still needs a look.

I'll record whether the loop really matched, return null early when the array is empty, and return the entry only when it matched. Checking `app` after the loop can't tell "matched" from "last entry examined", so a separate flag is clearer. The test should point server_address at a served path and check both cases, an empty list and a list with only org.example.other at versionCode 5. In each, isUpdateAvailable must be false. The foreign entry's code probably has to exceed this app's own version for the test to catch the old behaviour.